On the all-answers review screen for old-model tests, a wrong option the user picked is sometimes not highlighted in red. The correct option still turns the answered colour, but the user's own mistaken choice can stay uncoloured, so they cannot see what they got wrong. Whenever the attempted answer matches an option's ID, that option should be marked red, whatever the size of the ID values.

In OldModelAllAnswersActivity, each of the four options is checked in turn. If getAnswer() is true, the option gets colorQuesAnswered. Otherwise the code compares getIdQuestionOption() with attemptedAns using ==, and on a match the option gets colorRed. The symptom fits these being boxed Long values, which probably also holds for attemptedAns. If so, == compares references, not numbers. Small values happen to hit the JVM's Long cache and compare equal, while larger IDs almost never do. That is why the red marking works for some questions and not others.

The fix is to compare with .equals(attemptedAns) on all four options. I could unbox with longValue() instead, but that throws if attemptedAns is null, which is a real case for an unattempted question. Calling equals on the option ID returns false for a null argument and leaves the option uncoloured, which is the right result. The option ID itself is assumed non-null here, as it was before. The correct-answer branch does not change.

The same reference comparison shows up elsewhere in this change. QuestionScreenRepeatitive matches question IDs against saved answers, and OldModelOnlineTest matches question IDs against answerMap keys when restoring attempted options. Both need the same equals treatment. I should still search the project for other == comparisons on these ID getters. A test should use option and attempted IDs outside the small cached range, for example above 127, built as separate Long instances, and check that the wrong choice gets colorRed. It should also check that a null attempt leaves all wrong options uncoloured.